The share and "recommend to friend" buttons in the order list open popups anchored to the hosting activity's `rl_main` view. These calls pass `findViewById` straight into `showAtLocation`, and the compiler probably cannot tell which overload is meant. The code should build again and the popups should keep appearing at the bottom as before.

In `OrderListAdapter`, both click handlers build a popup (`shareDialog`, and `ShareRecommendPopup` for `friendDialog`). Each one then calls `showAtLocation(activity.findViewById(R.id.rl_main), Gravity.BOTTOM, 0, 0)`. If `findViewById` is the generic form that infers its return type, the argument has no fixed type. It could match more than one `showAtLocation` overload, for example one taking a `View` and another taking a window token. That is probably why the call is ambiguous. Casting the result to `View` pins the overload without changing what runs.

A local `View` variable would do the same job. The cast keeps the edit to one token per call and matches how the same call is fixed in `OrderCompleteActivity` and `OrderStatusActivity`, where `R.id.mainlayout` is the anchor.

A missing `rl_main` still yields null, just as before, and the existing comment covers that requirement. The check is that the project compiles and both popups still open at the bottom.